The field on DelayedEvent that carries the key or device code is named index2. That name says nothing about what it holds, and it sits right beside the unrelated event `index`, so key-handling code across the scene nodes is hard to read and easy to get wrong. The field should have a name that plainly says it is the key code, with behaviour unchanged.

In ControlledVehicle, the key handler compares DelayedEvent.index2 against 65540 and 65541 to decide how to start the timer, mount, or launch. While mounted, it passes index2 to InputManager.codeToIndex to claim any mapped code. InputManager fills the field from deviceCode when it builds the event. Nearly every reader sits beside a check on `event.index`, so index and index2 look like two parts of one thing when they are different. I am renaming the field to keyCode, which matches how InputManager and every consumer use it.

The rename is purely mechanical, so conditions, constants and control flow stay exactly as they are. Since it is a public field, every access has to move together or the build breaks. That covers InputManager's writer and reader, Node, MultiTouchNode, Rider, PolygonNode, StripSprite, SelectorView, OptionsScene, AppScreen, LayoutNode's cycleMask and its javadoc. Anything that reaches the field by reflection or by its name as a string still needs a look. No new test is needed beyond confirming that existing key handling, such as the mount and launch paths on 65540 and 65541, behaves the same.